Our view-binding code in fragments and list item views looks up child views through several small in-house helpers. ViewFinder and ViewLookup find child views, and in some places DrawableLoader and ColorResolver load resources. Each of these duplicates what the AndroidX libraries already provide. Keeping our own copies means more code to maintain and less consistency across screens. We want the hand-written binding code, starting with RateRiderFragment, to use the standard AndroidX equivalents. Behaviour must stay exactly the same, including which missing view gets reported when the layout does not match.

RateRiderFragment builds its RateRiderBinding by hand. It calls ViewFinder.findChildViewById on the inflated root once for each required view: amount, currency_prefix, done, info, payment_type, rate_rider, star_rating_view and top_line. Before each lookup it updates the local `id`, so a null result can name the first missing view. When every view is found, it casts the root to ScrollView and returns it. The logic is sound. The problem is that ViewFinder is a project-local helper doing the same job as AndroidX's ViewBindings.findChildViewById. The same duplication shows up in DocumentItemView, TermsListItemView and RideItemView, which uses ViewLookup.findChildById. DrawableLoader and ColorResolver stand in for ContextCompat in a similar way.

I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById. The arguments are the same, and the cast to the concrete view type stays. I'm deliberately leaving the nested null-check structure and the `id` tracking alone. I could flatten them into the early-throw style RideItemView uses, but that would mix a refactor into what should be a mechanical swap. It would also risk changing which id gets reported when several views are missing. Per the existing comment, the reported id must be the first missing one in lookup order, and keeping the nesting guarantees that.

One thing I need to confirm is that ViewBindings.findChildViewById matches ViewFinder's semantics. It should search the root's descendants and return null on a miss rather than throwing, because the null checks depend on that. Probably ViewFinder was a thin copy of the AndroidX method, but I'll check before deleting it. The project must also depend on the viewbinding artifact, or at least have it transitively, for this import to resolve. That still needs a look in the build configuration. Once no file imports ViewFinder, ViewLookup, DrawableLoader or ColorResolver, those helpers can be removed. Other call sites across the project will need the same swap before that.

A test should inflate the rate-rider layout and assert that every binding field is non-null and that the root is a ScrollView. A second case should use a layout missing one of these views and check that the failure names that view's id. That pins down the first-missing reporting behaviour across the library swap.